The NTLM bind-acknowledgement PDU class is very hard to follow because its fields and accessors are named for things they do not hold. "flags" and "opNum" carry the peer's maximum transmit and receive fragment sizes. "callId" holds the association group, while "timestamp" holds the actual call id. "principalName" holds the secondary address, and "authVerifier" holds the 8-byte challenge. Anyone debugging bind handling or the NTLM handshake is misled by these names. I want every name in this class, and in its null-auth subclass, to describe what it really carries, with no change to the bytes sent or read.

The constructor that builds this PDU from an RpcBind shows the mismatch most clearly. It stores getInterfaceVersion() in contextId, getPeerMaxXmitFrag() in flags, getPeerMaxRecvFrag() in opNum, and getCallId() in timestamp. It then keeps its own callId parameter in a field also called callId. In write(), timestamp is the value passed to RpcFragmentHeader as the call id. The "callId" field is written as the int that follows the two fragment-size shorts, which is where a bind ack carries the association group. principalName is written with a length of its size plus one and then a trailing zero byte, which is the secondary address. sequence comes from getContextId() and is written in the auth trailer as the auth context id. getHeaderLength() supplies the first argument of the fragment header, so it is really the packet type. The subclass override returns getValue(7) where the base returns getValue(4), which fits a different packet type for the alter-context response.

Inside the NTLM part, genSecureKey tests bit 2 of negotiateFlags. When that bit is set, the code emits target-name length fields and an offset of 48 and later writes the target name string. That is request-target behaviour, not key generation. authToken holds ntlmAuth.getTargetName(), and authVerifier holds the 8 bytes from negotiate() or random bytes, which is the challenge. I rename these to requestTarget, targetName and challenge, and the local tstLen to targetNameLength. The AuthBase parameter called payloadReader becomes auth, because it is the auth object that reads the payload.

I am only renaming, not restructuring. One odd spot is that after writing the challenge, the same field is reassigned to eight zero bytes and written again. Splitting that into a separate local would be cleaner, but it changes the shape of the code, so I keep the statement order exactly as it is. The same goes for the conditions: `(negotiateFlags & 4L) != 0L`, the `| 0x10000L` and `& ~1L` masking, the 48 and 40 offsets, and the `Dispatch.controlFlag` check all stay untouched.

The accessors need renaming too. getCallId() has been returning the association group, so it becomes getAssocGroup(). getSequence() becomes getAuthContextId(), and getFlags() becomes getMaxXmitFrag(). Every caller of these has to be updated. I should check each caller to confirm it already treats the value as what the new name says, rather than expecting a real call id. The constructor parameters change name as well, to assocGroup and secondaryAddress. NtlmAuthNullPdu's constructor and its getHeaderLength() override must follow, becoming getPacketType(). Anything else that overrides or calls getHeaderLength() on this hierarchy probably needs the same rename, and I still need to look for such code.

There are two edge cases to keep in mind. First, callId is now assigned from request.getCallId() while assocGroup comes from the parameter, so the two sources must not be swapped by accident. Second, the reader constructor fills maxXmitFrag, maxRecvFrag and assocGroup in the same order the writer emits them, and read() fills authContextId. Keeping the read and write sides aligned is what preserves the wire format.

A test should pin down that serialisation is byte-for-byte identical. That means building a PDU from a known RpcBind, with and without auth length and with and without bit 2 in the flags, and comparing the output against captured bytes. It should also check that getAssocGroup() returns the constructor argument and that getMaxXmitFrag() and getAuthContextId() match the request. Finally, reading a written PDU back should yield the same field values.